On old Android releases, where the WebView has a webviewCache directory, the shell seeds that cache with bundled assets whenever a page starts loading. The lookup and insert against the cache table in ymh.db are not reliable across page loads. When a second page that shares an asset such as common.js starts, the lookup can fail or the asset can be recorded twice. Each bundled asset should have exactly one cache row, with the right file name and mimetype, and its bytes should be written into the cache directory. This should hold however many pages reference it.

The client's onPageStarted has a path for old SDK levels, gated on Build.VERSION.SDK. That path copies bundled files like www/js/common.js into the webviewCache directory under an MD5-derived name. It also records each one through DBManager, which first calls selectByUrl to see whether the url is already cached and calls insert if it is not. Both methods use dbHelp.db directly, whatever state that handle is in. If the handle was never opened, or something closed it after the first page, the second page's lookup probably breaks. It either fails outright or returns nothing, so the asset gets inserted again. In both cases the cache stops holding one row per asset.

The narrowest fix is to have selectByUrl and insert each assign dbHelp.getWritableDatabase() to dbHelp.db before using it. The helper then hands back a usable handle, reopened if needed, every time. I could instead open the database once at startup and try to keep it open. That depends on nothing else closing it, which is exactly the assumption that seems to break here. Re-fetching per call is cheap, since the helper caches an open handle. It also keeps the change inside DBManager and leaves the callers alone. Any other DBManager methods that use dbHelp.db probably need the same look, because they can hit the same stale handle.

For the test, I need a real old-SDK run under Robolectric. I create the webviewCache directory under getCacheDir(). I set Build.VERSION.SDK to "10" through ReflectionHelpers and restore it in a finally block, so other tests are not affected. Then I fire onPageStarted for cates.html and for customer/index.html, two pages that probably both pull in common.js. The second call is the one that exercises an existing row, which is the duplicate-or-crash case. The test computes the expected file name the same way the code presumably does: BigInteger over the MD5 digest, rendered with toString(16). That pins the current naming scheme, including its quirks with leading zeros and the sign.

The test then opens ymh.db read-only and queries url, filepath and mimetype from cache. It asserts there is exactly one row, with url "common.js", the computed file name and "application/javascript". It closes the database in a finally block. Last, it reads the cached file as ISO-8859-1 and compares it with the bundled asset. This confirms that the bytes were actually written, not just recorded.